Pressing back on a listing page should never leave the user outside the app. When a listing was opened straight from a link, with no home screen below it, back should land on the home screen. When home is already below, back should just close the listing without opening a second home screen.

In ListingActivity, onBackPressed calls openHomePage(), but this class does not define that method, so the back path probably does not resolve as it stands. I will add openHomePage as a private method here. It checks AppHelper.isActivityRunning with Home2Activity.class and the application context. If home is not running, it starts Home2Activity. In both cases it then calls finish(). That needs imports for Home2Activity and AppHelper.

I prefer checking first over always starting Home2Activity. A plain start from a normal in-app visit would put a second home screen on the stack. Clearing the stack with intent flags is a heavier change than this needs. I still need to confirm that isActivityRunning behaves well when the listing was launched from a link in a fresh task. A test should cover both cases. Opened alone, back starts Home2Activity and finishes the listing. With home below, back only finishes the listing and starts no new home.